The in-fight pause menu, with its "Continue" and "Menu" entries and the orange highlight bar, is drawn at fixed positions near the top of the screen. It sits there no matter where the fight area starts. It should be drawn inside the fight area, offset by the stage's ground offset, so that it lines up with the play field. The highlighted entry should still show in the right place.

The pause-menu drawing in FightCanvas uses absolute y values. The black border rectangle starts at 59, the inner box at 60, and the orange highlight bar at 60 plus pauseSelection times (menuFont.getHeight() + 6). The two labels sit at 63 plus the font height, and the second label is one row further down. Everything else in the fight is probably placed relative to groundY. So on screens where groundY is not zero, the pause menu lands in the wrong spot, over the top area and not over the fight field. The simplest consistent fix is to add groundY to every one of those y coordinates. The x positions, widths, heights and colours stay as they are. Moving everything by the same amount keeps the rows, highlight and text aligned with one another, and I don't need to rework the layout.

The test should pin down where the menu actually appears. It opens the pause menu and paints the canvas into an offscreen Image. It then reads one pixel inside the highlight bar, at x 30 and y groundY + 61, and expects the orange 0xff7f00 while Continue is selected. That catches both a missing offset and a misplaced highlight row. It compares only the RGB bits, because getRGB returns each pixel with an alpha byte.